The view-binding class for the baggage list's row holder keeps the remove view in a field named only by a hex resource number. That name says nothing about what the view is, which makes the binding code hard to read and maintain. The field should be named after its role, matching the readable names used in the neighbouring bindings. Behaviour must stay exactly as it is.

In RVAdapterAEBA$PersonViewHolder_ViewBinding, the required view found by R.id.addEditBaggageTvClothes1 goes into view7f090056. That view gets a debounced listener that calls clickRemove, and unbind() later clears the listener and nulls the field. The hex-style name is unclear and says nothing about the view. The sibling bindings in RemoverBackgroundActivity_ViewBinding and DetailLooks_ViewBinding are being renamed the same way, to viewBtnSave, viewCategoriesLl and so on, so I'm renaming this one to viewRemove after its clickRemove role. I'm not naming it after the resource id, because addEditBaggageTvClothes1 describes the layout, not the purpose.

This is a rename inside the private field only. The lookup stays required and img and cb stay optional. unbind() still throws "Bindings already cleared." on a second call, and it still dereferences the field with !!, which holds because the required lookup in init always sets it. Nothing outside the class can see the private field, but I still need to check whether any reflection or generated code refers to it. A test should bind a holder, check that one tap calls clickRemove once, unbind, and check that a second unbind throws IllegalStateException.